AnimatedToolbarView reads its fallback offset through a raw numeric resource ID passed to ResourceUtils.getDimen. That number says nothing about what it refers to, and it silently points at the wrong value whenever resources are regenerated. The lookup should go through a named resource reference instead.

In the setup that runs just before updateLayout(true), AnimatedToolbarView sets fallbackOffset from ResourceUtils.getDimen(2131361958). The comment says it has to be read before updateLayout so the full-screen branch can place the progress bar off the top edge. The integer literal is fragile. Resource IDs are assigned at build time, so adding or reordering dimens can shift it onto some other value with no compile error. It also hides which dimen is meant. The same literal-ID pattern sits in other views too, such as SwipeHintView, TextPanel and PluginListView, so this belongs to a wider cleanup.

The fix is to refer to the dimen through the generated R class, as R.dimen.animated_toolbar_view_fallback_offset, and import com.tencent.mtt.R. I have to make sure a dimen with that name exists in the resources. Its value must match what the old ID resolved to, so the progress bar placement stays the same. The call order stays as it is, still before updateLayout. A check that fallbackOffset equals the expected pixel value would catch a mis-mapped resource.